The trust-all socket factory is built against an HTTP client interface whose package and method names (such as org.apache.a.b.e.e, a(...) and OA()) are unclear and don't match Commons HttpClient. Because of that, it can't be registered as a protocol socket factory there. It should work as a standard Commons HttpClient ProtocolSocketFactory so connections keep using it and its existing connection-timeout handling.

Right now the class implements org.apache.a.b.e.e. Its params-aware entry point is a method called a(...) that takes an org.apache.a.b.d.f and reads the timeout through OA(). The class already has a four-argument createSocket with a local address and port, which delegates to the SSLSocketFactory of the lazily created SSLContext. To fit Commons HttpClient, I'm switching the interface to org.apache.commons.httpclient.protocol.ProtocolSocketFactory. I'm renaming a(...) to the createSocket overload that takes HttpConnectionParams, and reading the timeout with getConnectionTimeout(). The interface also requires a plain createSocket(host, port), which the class doesn't have. I'm adding it as a direct call to the shared context's socket factory, not a new context, so every socket still comes from the one SSLContext the class comment promises.

The body of the params overload stays as it is. Null params still throw IllegalArgumentException. A timeout of 0 still takes the one-step createSocket path, and any other value still creates an unconnected socket, binds it, then connects with that timeout. Tests should cover:
- the new two-argument overload
- the null-params rejection
- both timeout branches

Code that registers this factory with a protocol, and the build's httpclient dependency, probably need a look as well.